The Morse callback interfaces have misleading names. The interface for signal on/off events is called a "banner" listener, and the progress callback used by the Morse task is called a "dialog" listener. Neither has anything to do with banners or dialogs. The names should say what the callbacks actually report, so that readers of the Morse playback code are not misled.

In ScreenMorseActivity, the callback passed to MorsePlayerTask is typed as BannerListener. Its only methods are onSignalOn and onSignalOff, and its doc says it is told when a Morse signal starts and ends. "Banner" describes none of that. The same problem exists next door: MorseTask takes a DialogListener that reports onProgress and onFinished, and MorseActivity subclasses AbstractDialogListener. I'll rename the interfaces to SignalListener and MorseProgressListener, and add an AbstractMorseProgressListener base class in the util package that implements MorseProgressListener. This is a pure rename with no behaviour change.

In this activity, only the import and the declared type of the anonymous callback change. The overlay logic inside onSignalOn stays untouched. MorsePlayerTask's field, setProgressListener parameter and the local copy in dispatchProgress must be retyped as well. Other references to the old names probably exist elsewhere and still need a search. Any leftover reference would fail compilation, so a clean build is the main check. Existing Morse playback tests should pass unchanged.